The poetry test opens the ancient-poetry screen directly, so it never proves a user can reach it. It should go the way a user does: main screen, then the materials tab, then its study page, then the "古诗文" tile. That way a broken navigation route fails the test.

Right now PoetryTest's setup builds AncientPoetryActivity straight through Robolectric.buildActivity. Then it reads the recyclerView and waits until at least 10 poems have loaded. Nothing checks that the study tile actually launches this screen, so a miswired tile or a broken launch intent would go unnoticed. The other screen tests (English articles, the question bank, templates, grade) have the same gap and are moving to open their screens from the real entry point.

I'll use the shared StudySteps helper that taps a study tile by its label and returns the activity it started. I prefer that to giving each test its own navigation, because the path through MainFragmentActivity and the materials pager is the same every time. With that change, setup no longer uses the Robolectric import directly. The poem-count wait stays as it is. The tile label has to match "古诗文" exactly, otherwise finding the row fails. The test should pin down that tapping that tile opens AncientPoetryActivity with its list filled.